The host-matching check in LocalHostList calls an unclear helper, hc.n_2.n, with trailing arguments whose meaning is not obvious. Its intent, a case-sensitive suffix test, should be stated directly and match the other lists. This keeps the matching rule readable and consistent across the codebase.

Right now, when the mode matches, the check runs CollectionsKt.any over the hosts. An exact match returns true. Otherwise it prefixes the entry with a dot and calls hc.n_2.n(ip, absoluteHostAddress, false, 2, null). The false, 2, null tail looks like a default-argument wrapper around a case-sensitive endsWith. The names are unclear, and the comment even mentions hc.n_2.n by name, so the rule can't be understood from the code. The neighbouring classes RemoteHostList and BypassOrPassList use the same pattern, and the HTTP client code is moving its string helpers to kotlin.text.StringsKt as well. So I'll call StringsKt.endsWith(ip, "." + hostAddress, false) directly, import kotlin.text.StringsKt, and update the comment. I'm not touching the exact-match shortcut or the mode gate.

The behaviour has to stay the same. Case still matters (ignoreCase false). An entry only matches on a label boundary, so "example.com" matches "a.example.com" but not "badexample.com". The exact match still short-circuits. A test should pin these cases down, plus the result of false for a mismatched mode or an empty set. I should also look at whether any other caller of hc.n_2.n remains.